ShareModule's provider methods declare their dependencies with the unclear types b69 and e98, even though the parameters are named retrofit and gson. The module should be written against the real Retrofit and Gson types so the code is readable and matches what the application graph supplies.

Today provideCloudShareDataSource takes a b69 and passes it to CloudShareDataSource. provideDiskShareDataSource takes a SharedPreferencesHelper and an e98 and passes both to DiskShareDataSource. Only the parameter names show what these objects are meant to be. The sibling modules StoryModule and StickerModule have the same problem, and so do the generated-style components, where fields are typed ev8<b69> and ev8<e98>. I'm fixing them all in the same way. In ShareModule I replace the unnamed.b69 and unnamed.e98 imports with retrofit2.Retrofit and com.google.gson.Gson. The method bodies and the @Remote and @Local qualifiers stay as they are.

I'm not adding adapters or aliases, because the components' exposeRetrofitProvider and exposeGsonProvider will now be typed Provider<Retrofit> and Provider<Gson>. The module signatures have to match those exactly for binding to work. I still need to check that the CloudShareDataSource and DiskShareDataSource constructors accept Retrofit and Gson. If they still take the unclear types, they need the same change. The key check is that everything compiles and the share bindings resolve. A test should confirm that each provider passes its argument to the right data source.